When I photograph text and pick its language in the crop screen, the main screen ignores that choice. The source language there stays whatever it was before, so German text read from a photo is treated as the old language and gets a wrong or missing translation. The language picked while cropping should become the main screen's source language before the text is read and translated. Separately, when the background data check brings newer dictionary files, the translation already on screen stays stale until I type again. It should refresh by itself.

When the crop screen returns with requestCode 3 and RESULT_OK, aTranceActivity shows the loading dialog, clears cropPending and starts an OcrRunner thread. It never touches sourceLangSpinner. The crop screen has its own languageSpinner, and the main screen already reads the "inputlang" preference, so the crop screen probably stores the user's choice there. The main screen just doesn't pick it up on return. The OCR result is then fed into a translation that uses the stale source language.

The fix is to select the spinner position from preferences.getString("inputlang", "0") before starting OCR. The other option is to pass the choice back as an extra in the result intent. Reading the preference is simpler because the crop screen already writes it and the main activity already parses it the same way. The default of "0" covers a missing preference. I set the spinner before the OcrRunner starts so that any listener the selection fires has run before the recognised text arrives. I still need to check that this listener does not kick off a second translation that conflicts with OCR.

The daily data check has a related gap. DataFileDownloadTask calls activity.load_data_files() when any download succeeded, but it leaves the current translation alone. I will retranslate only when the load actually works, by posting a TranslateRunnable to the UI thread, since the task runs in the background. This assumes load_data_files reports success as a boolean, which I need to confirm or make true.

The photo tests need a language argument in the crop helper. The helper selects the position on crop.languageSpinner and waits until crop.textView shows the selected item, so the crop screen has applied it before dragging. The camera test draws "mein Freund", picks position 3, and expects the main spinner to read "German", the input to read "mein freund" in lowercase, and the translation to read "mi amigo". The gallery test keeps "my friend", passes position 0 and still expects "dog" from the lower half. Because picture() now takes the words, each test states its own text.

In the language data tests, the hard-coded request count of 3 is replaced by the number of lines in the host's info file, so the tests follow the real pack. The daily-check test pauses the AsyncTask executor. It first sees "mi friend" from the old local dictionary, then runs the check, lets things settle, and confirms two things: that the dictionary file now matches the host copy, and that translationView shows "mi amigo" without the user doing anything.